The DrariVo preview composables in DrariVoItemComposables no longer compile. They still call the old history-list composables with the old data type, after the shared list components and UI-state type were renamed. The previews should render again against the current component names, so developers can keep checking the list and item layouts.

The loaded-list and loaded-detail lambdas call showHistoryList with a state argument and a CdrDrariVoData instance. The single-entry lambda calls CdrHistoryList with one CdrHistoryItem. The list composable has been renamed to CdrDrariVoList, with parameters pageState and items. The per-row composable is now CdrDrariVoListItem. The view model now builds its UI state items as CdrHistoryItems, so the previews should pass the same type. Passing the old data object would leave them out of step with what the real screen receives.

I'll swap the calls over and keep everything else as it is: PageState.LOADED and the literal item fields stay. Both list lambdas pass an empty CdrHistoryItems(), which probably relies on a default constructor argument; I need to confirm that default exists. I should also check that the renamed composables are reachable from this object. The check here is mainly that the module compiles and each preview renders in the IDE.